The application object's method for looking up an activity class by name is being renamed from `getActivityClass` to `classFor`, and it is being renamed across the codebase. The hospital list screen's item-click handler still calls the old name for several of its type branches, so it falls out of step with the rest of the code and will not compile once the old name is gone. Every branch should keep opening the same screen with the same extras, only through the renamed lookup.

In `onItemClick` the hospital list takes the `YyghYyxx` bean at the clicked position and chooses a destination from `type`. Types "1", "2" and "8" open classes it references directly. Types "3" through "7" and "9" resolve their target by string through `application.getActivityClass(...)`. The targets are "SelectServiceTypeActivity", "CaseApplyActivity", "HelpActivity", "MRoomHomeActivity", "HospitalDeptsConsultActivity" and "ApplyContinuationActivity". The other screens, such as MDocFunsActivity, MDocQueryDocPager, NurseOrderPager and HealthInfoPage, are moving to `application.classFor(...)`, so this file has to move with them.

I could leave a deprecated `getActivityClass` alias on the application class. That would keep this file compiling without edits, but it would leave two names for one lookup. A direct rename at each call site is the cleaner choice. I keep each branch as it is apart from the method name: the same string keys, the same arguments (`bean.id`, the "2" before `bean.id` for HelpActivity, the trailing "3" for HospitalDeptsConsultActivity), and the same `startActivityWithBean` call that passes `getObjectExtra("bean")` for type "9". The directly referenced classes for types "1", "2" and "8" stay untouched.

Before calling this done, I still need to check that the keys resolve under `classFor` exactly as they did before, and that nothing else in the project still calls the old name. A useful test clicks an item under each string-resolved type and asserts that the started intent names the expected activity and carries the same extras as now.